Redundant casts in the music player engine make static analysis report "unnecessary cast" warnings. `AppUtil.getApp()` is already usable as a `Context`, so the `as Context` casts only add noise. The warnings should go away with no change in behavior, as part of a wider warning cleanup.

In `MultiplePlayEngine`, the code casts `AppUtil.getApp() as Context` in two places: when it lazily creates the `AudioFocusManager` inside the synchronized getter, and when it passes a context to `mediaPlayerProxy?.setDataSource` along with the parsed Uri and headers. `getApp()` probably returns an `Application`, which is already a `Context`, so the casts are redundant and the compiler flags them. I'll drop both casts. Once they are gone, the `android.content.Context` import has no remaining use in this file, so it goes too. The same kind of cleanup is happening elsewhere, for example the `findViewById` cast and the `asLoading` cast.

I'm keeping this to a plain edit, not a helper or an extension property, because nothing else needs it. The behavior stays the same: the same object is passed, and the try/catch in `innerSetDataSource` still routes failures to `onError()`. Before dropping the import, I'll check that it has no other use in the file. A compile with no warnings and an unchanged playback smoke test should be enough to confirm this.